Across the browser's tab fragments and main activity, every short notification is shown by storing a Toast in a throwaway local variable and then calling show on the next line. It is noisy and repeated dozens of times. The wanted outcome is the same toasts, with the same text and duration, written in one consistent, compact style.

In this fragment, the user-agent toggle branch on `userA` builds a toast into a local `t` when switching to "Android" and into `ts` when switching to the desktop Chrome string. Each variable is used once, only to call `show()`. The other Web fragments and MainActivity do the same with varied names. Web5 even declares a `Toast t` at the top of `onClick` and reassigns it. Chaining `show()` onto `makeText` removes the pointless locals and the inconsistent names. Behaviour stays the same because `makeText` returns the Toast that was being shown anyway.

I could pull this into a shared helper. But the calls pass different contexts (`context` versus `this`), so I am leaving them as plain inline calls. The messages, LENGTH_SHORT, the `wv.reload()` ordering and the `request` background changes all stay as they are. There is nothing new to test beyond checking that the toggle still shows the right message in each direction.